The network setup test only proves the dynamic-domain client works. The main web API client and its CDN service are never wired or checked. I want the tests to show that a real store-list call and a CDN error both flow through that main client as configured. Then a broken setup fails loudly instead of failing silently in the app.

Today NetworkSetupTest reaches the backend only through DynamicDomainApiClient and the login/GraphQL paths. The error-code test calls getOuterPoint and expects an HttpException with code 404 and "API1404" in the body. NetworkSetup, as it stands, assigns services only to LoginApiProvider and DynamicDomainApiClient. WebApiClient's webApiService and webCdnService are probably never set there, and the client's doc says reading them unset throws. So I wire both in NetworkSetup: webApiService from the api retrofit, and webCdnService from a new retrofit on the CDN host.

I add a test that calls WebApiClient.instance.getShopLocationList with the shop id and a position. It should pin the return code "API0001" and the nearest-first LocationId order 102, 101, 201. Java-style callers use WebApiClient.instance, so that accessor needs to exist. I switch the error test to getPromotionEngineDetail on the CDN path. That way a non-success return code from the CDN service is still checked for the same 404 and "API1404". The fake backend probably needs matching routes for both calls.